The account test suite has no coverage for changing a signed-in user's phone number. That flow sends a code to the old number, checks it, then takes a new number and a second code. A regression in any step, or in the way the stored user data is updated afterwards, would go unnoticed. I want a test that walks the whole flow and confirms the new number ends up in both the in-memory user and the persisted copy.

The class already drives account screens through shared helpers: signedIn, start, click, type, waitFor, dialogText, follow and user. The test just above checks that signing out clears the "ui" and "u" preferences. Nothing exercises the edit-phone path, so I'm adding one test, labelled J8 to match the numbering scheme the comment uses. It starts EditPhoneActivity as a signed-in user and taps getCode. It waits for the "验证码已发送！" dialog text, enters a code and submits. Checking the old number has no visible result except the next activity launching, so I wait on peekNextStartedActivity rather than a dialog. Then follow moves me into ResetMobileActivity, where I fill newPhone and code, submit, and wait the same way before following to SuccessActivity.

Asserting only that SuccessActivity opens would not be enough. The point is that the number really changed, so I check that user().getString("mobile") and the "u" preference, parsed as JSON, both hold "13900000009". A stale cached copy is the likely way this could break. The new imports are the three activities. The fake backend probably has to accept any code and return the updated user. I still need to check that it answers the send-code, check-old and reset-mobile calls. No production code changes.